When the mock backend seeds a company (authType 3) verification record with face verification passed, the record's companyFaceVerified comes out as 1. The client seems to treat only 2 as "verified", so seeded verified companies show as pending. Verified companies should show as verified.

In AuthSteps, the step that seeds a company verification builds a record in RoutesAuth.records(store) keyed by the user id. It sets companyFaceVerified to 1 when faceVerified is true and 0 otherwise. When faceVerified is true it also copies realName and identityNum into u.info. My guess is that the rest of the project uses a status scheme where 1 means something in between, such as submitted or pending, and 2 means passed. If so, the seeded "verified" company never reaches the passed state. I still need to check that guess against the readers of companyFaceVerified.

The fix is to emit 2 for the verified case and keep 0 for the unverified case. Routes or other seeding steps that write or compare this field may still assume the old 1. I need to search for them and bring them onto the same value. A test should seed with faceVerified true and assert that companyFaceVerified is 2. It should also seed with faceVerified false and assert the field stays 0.